The screen-level view model that owns the transport controls and the current queue is named FavoriteStatusViewModel, and its queue setter is called setFavoriteStatus. Neither name says what the class or method does, which misleads anyone reading the fragments, bindings or tests. The class and setter should be named for their actual role, without changing behaviour.

The view model Koin hands out for the main screen provides transportControls() and takes the shown list as the playback queue. Its name ties it to favorites, which it isn't about. The setter has the same problem: setFavoriteStatus(ids, title) really replaces the queue. The PlaybackTest case shows this. It calls the setter with "Album" and then "All songs", and skipToNext then plays from the last list. I want one rename across every user rather than an alias or a subclass, because a second name would just keep the confusion alive. Users include BaseSongListFragment's injected mainViewModel, ItemRepositoryProvider's function type, and the presenter and view-model setters in the album-detail and library bindings.

In this song-menu test, the only references are the import and the two skipToNext calls made through Koin. The assertions stay the same: after playing "Blue", the next song is "Green", and after the delete the next is still "Green". Those assertions confirm the rename doesn't change queue behaviour. The Koin module definition probably needs the new type too. I still need to check that.